The affair inbox tests find their "received" and "sent" tabs by position in the activity's fragment list from the support FragmentManager. That order is not a reliable way to identify a pager tab, and the same lookup is copied across several test classes. Tab lookup should go through one shared AreaC helper, so the tests find the right tab by index.

Right now AffairTest takes the inbox activity's getSupportFragmentManager().getFragments() and picks index 0 as the received tab and index 1 as the sent tab. NoticeTest and ApprovalTest do the same. This ties the tests to the order in which fragments get attached. If the screen adds another fragment, or the pager attaches pages lazily or in a different order, the tests would read the wrong page and the row waits would fail or time out. ApprovalTest already moves the ViewPager with setCurrentItem, which probably means it is the pager, not the manager list, that should decide what "tab N" means.

I'll route each positional lookup through a single AreaC.tab(activity, index) so the mapping from index to tab fragment lives in one place. That lets me fix it once instead of patching every call site. AffairTest then no longer needs java.util.List, since the tabs list is gone. I still need to check that the helper returns a fragment whose view already exists, because the tests call getView() straight away. The existing assertions should keep pinning behavior: 10 rows including "事务11" in received, the no-data text in sent, and a row click that starts the file-open activity.